Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one keeps a server field, starts it in setUp through CollegeFixture.startBackend, and stops it in an @After method. The backend lifecycle should be declared once per test class instead. That cuts the boilerplate and makes it impossible to forget the teardown.

Right now SportsStatsFragmentTest holds a BackendServer field. Its @Before assigns that field from CollegeFixture.startBackend() and then calls CollegeFixture.signInAndLoadSports(), and its @After calls server.stop(). The same block sits in SpinnerFragmentTest, ScoreCardFragmentTest, StandingsFragmentTest, the favourites, schedule, athlete and box-score tests, and SportSelectionManagerTest. A JUnit rule that owns start and stop fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance. So each class gets a public final BackendRule field annotated @Rule, and the import moves from com.symenix.backend.BackendServer to com.symenix.testing.BackendRule.

The ordering matters. JUnit applies a @Rule around the @Before methods, so the backend is already running when signInAndLoadSports executes in the classes that keep a setUp. Where startBackend was the only thing in setUp, as in ViewBoxScoreActivityTest and SportSelectionManagerTest, I drop @Before entirely and remove the Before import along with After. Whether CollegeFixture.startBackend still has other callers needs a look before I touch it. The existing tests should keep passing unchanged, which shows the rule starts and stops the server around every test.